The notice lists for apply-to-join and invite rows choose a button state by reaching for raw state constants, and what each state means is left implicit. Give them named states that describe a row's situation, so the list code reads plainly and stays consistent.

ApplyActionButton keeps its states as integer constants in the companion object: AGREE, AGREED, PASS, PASSED, REFUSED and OUT_TIME. Some are reached through small accessor functions such as refused(). The notice lists have to turn a row's situation into one of these. An apply to join can be agreed or already agreed. An invite can be passed or already passed. A rejected row shows refused, and a row that has been handled shows the out-of-time text. That mapping probably lives inline at each call site, where it is easy to get wrong. OUT_TIME in particular does not say "handled".

Rather than add more one-off functions like refused(), I will add read-only companion properties named after the row's situation. Each one simply returns the existing constant, so the integer values and the drawing stay the same. The list adapters then need updating to use these names, and I still need to find each of them. A test should check that each named state equals its matching constant, for example that STATE_HANDLED equals OUT_TIME.